The job tests each carry their own copy of the same scaffolding: the Compose rule, a string helper, wait-for-text, a tap helper, and the sign-in, permissions, welcome-slides and side-menu routine. They also build the stored auth token by hand from the user preferences. The copies have started to drift, and every new job test copies them again. The profile jobs test (e-badge, account delete, profile edit) should use the shared test scaffolding instead, with its three scenarios behaving exactly as they do today, so that a fix to waiting or tapping lands in one place.

Right now ProfileJobsTest defines its own `createEmptyComposeRule` rule, an `app` getter, `str(id)`, `waitForText` with a 15 s default, and `tap`. The `tap` helper waits for the text, takes the first node that has the text as a substring and a click action, tries `performScrollTo`, sends the OnClick semantics action and then waits for idle. `openSideMenu` signs in through `AppDriver.signIn` and grants the Bluetooth scan and connect, fine and coarse location, and notification permissions. It then launches `MainActivity`, taps the continue button four times, waits for the "Menu" content description and clicks it, and returns the activity. ShellJobsTest has nearly the same code, and so does the settings-style test. That duplication is the real problem. The profile test has no bug. It is one more copy of the scaffolding.

I'm moving these helpers into base classes under the testing package. `Screen` holds the compose rule, `app` and `s(id)`. `WaitScreen` sits on top of it for tests that wait with `compose.waitUntil`, as this one does. ProfileJobsTest then extends `WaitScreen` and keeps only the code that is specific to it. There is also a `LooperScreen` that drives the main looper clock with its own `until`. I'm not using it here. This test's QR and toast waits already call `AppDriver.idle` inside `compose.waitUntil`, so the waiting style of `WaitScreen` is the one that fits. A plain shared helper object would also work, but then every test would still declare its own rule. Putting the rule in a base class means JUnit picks it up from the superclass without anything per test.

`openSideMenu` becomes `startMain(email, password).also { openDrawer() }`. I need to check that `startMain` in `WaitScreen` does the same work as the old code. It must grant the same permission set, pass the same four continue slides, and return the `MainActivity`. The return value matters because `main` feeds `AppDriver.screenshot` in the delete and edit tests, and the e-badge test draws its decor view for the QR decode. `openDrawer` has to wait for the "Menu" content description and click the first match, as before. `tap` in the base class also needs to keep the substring match and the click-action filter. The profile test taps "Save" and text from resources, and those could match labels that are not buttons.

`AuthToken(app.getSharedPreferences(AppModule.USER_PREFS, MODE_PRIVATE))` becomes `AppDriver.authToken()`. That helper must read the same preferences file, or the final check in the edit test would send a wrong bearer token and fail on the request instead of on the assertion. Once it does, the imports of `Context`, `AuthToken` and `AppModule` go away, along with `Manifest`, `Rule`, `performScrollTo`, `createEmptyComposeRule` and `MainActivity`.

All uses of `str(...)` become `s(...)`. `hasClickAction`, `onFirst`, `hasContentDescription`, `hasText` and `SemanticsActions` stay imported, because the e-badge click, the dialog-gone check and `tapTopRightIcon` still use them directly. `shadowOf(app)` in the delete test now gets `app` from the base class. `server` stays in the companion object as a class rule, because each test class owns its own stub server.

The check is that the three existing scenarios still pass unchanged. The e-badge screen shows a QR code that decodes to "ELV-ATT-0001", and the server sees the badge-email line. Deleting the account removes "att-0002" from signed_in and starts LoginActivity. The edited first name "Alicia" reaches the profile endpoint. If any of these breaks, it points to a difference between the shared helpers and the old local ones.